The network visualization metrics mislabel interface error counts: transmit errors appear under the name "# Total Errors", and total errors appear as "# Transmit Errors". Anyone reading interface metrics gets the two counts mixed up. Each metric should carry its correct display name.

In NetVizMetricNames, INTERFACE_TRANSMIT_ERRORS holds the string "# Total Errors" and INTERFACE_TOTAL_ERRORS holds "# Transmit Errors". The two string values have been swapped. Any code that publishes or looks up these metrics by name therefore shows transmit errors under the total label and the reverse. The neighbouring constants, INTERFACE_COLLISIONS and INTERFACE_RECEIVE_ERRORS, have names that match their values, which confirms these two are the odd ones out.

The fix is to give each constant its matching string. I keep the constant names as they are, so callers that use the constants need no change. I still need to check two things. First, whether any code or stored configuration refers to the literal strings and not the constants. Second, whether saved data or dashboards depend on the old wrong labels. A test should pin down that each interface error constant's value matches its meaning, and that the values are distinct.